Two faults in the list table need fixing. First, when a user picks a state in a state column's filter and the table then gets a new data list, the choice stops matching. This happens, for example, after switching to another document type whose state has the same name but a different id. The user should still see only the rows of the chosen state. Second, when the declared column widths add up to more than the whole table, the computed widths overflow. They should be scaled down so that they total exactly 100, while each column keeps its minimum width.

In AdfTableComp, a state column (AdfColumnStateComp) builds its filter items from the states found in the current value. The chosen FilterValueList.Item is probably compared with each row's State by entity identity or id. That works while the list stays the same. But when the "value" attribute is replaced by another document type's rows, "Открыт" may carry id 3 instead of 1, and the stored choice no longer matches anything. Depending on how matching is done, that gives an empty list or an ignored filter. "preserveFilter" is set to false in this scenario, yet the user has not touched the filter, so their choice should stay in force. I want the chosen item to match states by what the user sees, their name, rather than by id. Resetting the filter on every data change would also remove the mismatch, but it would throw away the user's choice, which is exactly the complaint.

There is an edge case in that direction. In the new list, "Закрыт" keeps id 2, the same as before, and it must not slip in. So matching has to be on the name alone, and an id collision cannot count as a hit. I also need to check which entry of getFilterItems() is the first real state. The test takes index 1, which implies that something, probably an "all" entry, comes before the states. It also relies on the order of the items following the order of the rows.

For widths, getColumnWidths() probably turns each column's percentage into an integer string, and it raises any column below its minimum; a date column has a minimum of 6%. When the declared widths already exceed 100, as with 50%, 40% and 30%, nothing scales them down and the total reaches 120. The fix is to scale proportionally once the total goes over 100. The minimums still have to hold after scaling, and rounding must not leave the sum at 99 or 101, so the remainder has to go to some column. Only scaling the columns that lack a minimum would be simpler, but it can fail when the remaining columns are too few to absorb the excess.

The tests should pin down the state scenario end to end through getDataModel(): rows "a" only before the swap, and "c" only after it. They should also pin down that the widths computed for three visible columns, declared at a total of 120%, add up to exactly 100. I will leave the exact per-column values unasserted, so the rounding strategy is free to change.